In CollapsibleLearningTopBar, the AnimatedContent lambda parameter is named `scrolling`, but it holds `isNotScrolling`, so it is true when the bar is expanded. A comment above the call has to warn readers about this, and every branch reads the opposite of what it does. I want the name to say what the value means, so the layout logic reads correctly and no explanatory comment is needed. Rendering must not change.

Right now the AnimatedContent takes `targetState = isNotScrolling`, and its content lambda names that value `scrolling`. The value is true when the user is not scrolling, which is the expanded state. Every use inside follows that meaning. When `scrolling` is true, the background translate uses `animatedPadding` as its top offset and the image is drawn at full height. The column's bottom padding is 0.dp, and the AnimatedVisibility shows the collapsible contents. When it is false, the top offset is 16.dp, the height is scaled by 0.35, the bottom padding is 16.dp, and the contents are hidden. So the code works, but the name says the opposite of the value. The two-line comment above AnimatedContent exists only to warn readers about this.

One option is to flip the state itself, passing the scrolling flag and negating each condition. That would touch every branch and could introduce real behaviour changes. Renaming the lambda parameter to `expanded` matches what the value already means. The conditions stay exactly as they are, and the comment can go. The rename has to cover every use inside the lambda: the translate's `top`, the drawn `height`, the padding's `bottom`, and the AnimatedVisibility's `visible`. If any use is missed, the code will not compile, so nothing can be left half-renamed.

Since the rename is purely local, no behaviour should change. A screenshot or UI test of the expanded and collapsed states should show the same output as before. The key thing to pin is that the collapsible contents stay visible when `isNotScrolling` is true and hidden when it is false.